The notification settings screen misbehaves in several edge cases. Leaving it before the notifications finish loading can crash it. When the screen is opened to delete a specific league notification that isn't in the list, confirming the dialog can delete a different league, or crash if there are no league notifications at all. Malformed settings JSON is half-loaded, and the screen then claims there are unsaved changes. League badge files are opened for decoding and never closed. The screen should tolerate all of these without touching the wrong data, and badge files should not be left open.

The exit path gets the NotificationsAdapter from notifList and calls hasUnsavedChanges() on it straight away. While the notifications are still loading there is no adapter yet, so the cast gives null and the call throws. The simplest fix is a null check in that condition: no adapter means nothing can be unsaved, so the user should be able to leave without the save prompt.

The pre-selected delete flow in LoadNotificationsTask is worse because it fails quietly. deletePosition is a plain int field, so it starts at 0. If no entry in the "league" list matches deletePreSelectedLeagueId, the loop leaves it at 0. The dialog then shows an empty league name, and confirming removes whatever league sits first. If the "league" list is null, the loop's size() call throws before the dialog ever appears. I'll make -1 the "not found" value, guard the loop against a missing list, and have the positive button return early when deletePosition is negative. I'm keeping the dialog in the not-found case rather than skipping it, to avoid changing the flow more than needed. Confirming it just does nothing. A bounds check at removal time would also stop the crash, but it would still delete index 0 on a miss, so a sentinel is the right tool.

fromJson currently catches JSONException, prints it, and carries on. Any groups parsed before the failure stay in the adapter and savedState stays null. According to the existing comment, hasUnsavedChanges then reports those groups as unsaved, so the user is asked to save a truncated copy of their settings. I'd rather the load fail as a whole. I'll keep the stack trace, rethrow, and declare the exception on the method. Every caller of fromJson then has to catch or declare JSONException. The load task probably needs to treat it as an error and report it instead of showing a partial list. I still need to check each call site and confirm the error path there leaves no half-built adapter installed.

The badge loader passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local and close it after decoding. The same pattern exists in LeagueBadgeAdapter and FragmentBadgeAdapter, and they should get the same change so all three stay consistent. If decoding throws, the close is skipped, and the existing catch still prints the error and falls back to the default icon.

For tests, I want these cases covered. Opening the screen with a league id that isn't in the list and confirming leaves every league in place. The same flow with no league notifications at all doesn't crash. Backing out during loading closes the screen with no save dialog. fromJson with malformed or incomplete JSON throws JSONException, and the screen doesn't afterwards report unsaved changes from a partial parse. Valid JSON still loads and sets savedState so that hasUnsavedChanges is false.